In the "申请与通知" list, a request from someone who wants to join a group I own only shows "申请加入群：<group name>". There is no way to approve it, so the applicant can never get in unless I handle it somewhere else. Group owners should be able to accept a join request right in this list, the same way they accept a friend request. The applicant's message should also be shown next to the group name when one was given.

Right now the adapter handles the BEAPPLYED status by writing "申请加入群：" plus `msg.getGroupName()` and hiding the `agree` button. The shared click listener always calls `EMContactManager.acceptInvitation(msg.getFrom())`, so it only knows how to accept friend requests. Group applications are listed but can never be acted on, and the reason the applicant typed is dropped. I'll make the BEAPPLYED row look like an actionable friend request. The text becomes "申请加入群：" plus the group name, followed by "，" and the reason when the reason is not empty. The button gets the text "同意" and is enabled.

I don't want a second listener. In onClick I branch on whether the message has a group id. If `msg.getGroupId()` is non-null, I call `EMGroupManager.acceptApplication(msg.getFrom(), msg.getGroupId())`. Otherwise the friend path stays as it is. Both paths then share the existing bookkeeping: set AGREED, `dao.updateStatus`, and `notifyDataSetChanged`. This relies on the group id being filled only for group entries. That probably holds for friend requests, but it needs checking where InviteMessage is built. If some other group-related status ever shows the button, it would also go down the group path. A test should apply to join a group I own and find the request in the list. Clicking "同意" should make the applicant a member and store AGREED.